On the Home screen, the Google Play Games sign-in and sign-out buttons get stuck hidden. Once the client connects, both buttons disappear. After signing out, the sign-in button stays hidden. Players can't sign out, and they can't sign back in. Connecting should show sign-out, and signing out should bring sign-in back.

Right now `onConnected` sets both `sign_in_button` and `sign_out_button` to GONE, and its comment says that is intended. The sign-out click handler calls `Games.signOut` if the client is connected, then sets both buttons to GONE, then disconnects. So after either event neither button is visible, and the user has no path to the other action. The fix is to make visibility follow the connection state. When connected, sign-in is GONE and sign-out is VISIBLE. After sign-out, sign-in is VISIBLE and sign-out is GONE. I'll also update the comment in `onConnected` so it no longer describes the old behaviour.

One edge case remains. The sign-out branch calls `mGoogleApiClient.disconnect()` without checking for null, even though the line above does check. I'm not touching that here. The home test should call `onConnected(null)` and assert that sign-out is VISIBLE. Then it should click sign-out and assert that sign-in is VISIBLE instead of GONE.